An EIDatePickerDialog placed into a screen's layout as an ordinary fragment, rather than shown as a dialog, does not end up correctly in that layout. It should appear inside its container with a working date picker, just as it does when shown as a dialog.

Today onCreateView inflates the layout with the container as parent and attaches it. As the existing comment says, the returned root is then the container itself, not the picker's layout. When shown as a dialog there is probably no container, so root is the layout and all is well. When the fragment is added to a view such as R.id.fragment_holder, though, the fragment probably hands back that holder as its own view. The fragment manager then tries to add the holder into itself, which likely fails or leaves the view tree wrong.

The fix is to inflate without attaching, passing false, and to let the fragment manager add the view to the container. The container still supplies the layout params. This is the standard fragment pattern, and the dialog path should behave the same as before. The findViewById lookups, such as R.id.datepicker, now search the layout itself, which is what they intend. The comment needs updating to match. A test should add the picker to fragment_holder in SMMInvisibleMenuActivity with commitNow. It should then assert that the picker's view has the holder as its parent and that it contains a DatePicker.